Several imports in this file still use short package paths such as geometry.Offset, style.Hyphens, style.LineBreak, style.TextDirection, style.TextMotion, unit.TextUnit and unit.TextUnitType. Other imports already use the fully qualified androidx.compose.ui forms. These types should resolve through their real Compose packages, so the file compiles against the standard library and stays consistent with its neighbours.

The import block is a mix. Some entries, like androidx.compose.ui.text.font.FontStyle and androidx.compose.ui.text.style.TextAlign, already point at Compose packages. Others, like geometry.Offset, style.Hyphens, style.LineBreak, style.TextDirection, style.TextMotion, unit.TextUnit and unit.TextUnitType, use short prefixes. Those are the standard Compose types, so I am moving each one to its androidx.compose.ui.geometry, androidx.compose.ui.text.style or androidx.compose.ui.unit path. A neighbouring file gets the same treatment for Offset, SolidColor and Modifier. Usage sites keep the simple names, so the body should not need to change.

I am not touching style.LineHeightAlignment, LineHeightMode, LineHeightStyle, LineHeightTrim or Linearity. They are probably project-local, and I need to check each one before assuming it maps to a Compose type. The wildcard runtime.* import also stays. One thing to watch is that no remaining short import pulls in a second class with the same simple name, because that would cause an ambiguity. A clean compile of this module is the real test, along with any existing UI tests that build text styles with these types.